The EventoViewPageTest intent builder hardcodes a full local address and port for the home and away team crest images. If the image server location changes, the test drifts out of sync with the app. The crest URLs should follow the project's shared image base setting.

The helper that builds the launch intent for the event view page puts "escudo_mandante" and "escudo_visitante" extras. Both are set to a fixed literal that includes the loopback host, the port 8089 and the "/imagens" path. The project already has a Constantes class in ralsalin.generico.constants, and it probably holds a URL_IMAGE base. I'm not certain it resolves to the same host and path the stub server serves, so I still need to check its value against what ServidorStub exposes. If it matches, the test keeps loading the same crest while no longer duplicating configuration.

I'll import Constantes and build both extras as that base plus "/escudo.png". Another option is a local test constant, but that still duplicates the address, so reusing the shared one is better. Nothing else in the intent changes. The check is that the crests still load from the stub in these tests and that no other test hardcodes the same address.